The notification response adapters no longer build against the Apollo runtime the project now uses. They go through the `Adapters` holder object for the string and boolean adapters and for the object and nullable wrappers, and that API no longer resolves. The goal is for the whole `NewNotifications` fragment adapter to compile again and to read and write JSON exactly as it does today. That includes which nested objects are buffered for fragment rewinding, and that nullable fields are still written as explicit nulls. It matters because the GraphQL notifications layer can't be built otherwise.

Today `NewNotificationsImpl_ResponseAdapter_NewNotifications` reads a notification with `selectName` over `RESPONSE_NAMES`, branching on the returned index. It gets every field adapter through `Adapters`: `Adapters.StringAdapter` for id and type, `Adapters.BooleanAdapter` for unread, and `Adapters.obj(X, true)` for received. The nested object fields are wrapped as `Adapters.nullable(Adapters.obj(X, ...))`. `toJson` mirrors this and writes every key by name, with null for absent nested objects. The only trouble is that the runtime exposes these helpers differently now. The scalar adapters are top-level values, and `obj` and `nullable` are extension functions on `Adapter`, imported from `com.apollographql.apollo3.api`. A neighbouring adapter already imports `com.apollographql.apollo3.api.obj` and calls `.obj(true)` on an adapter, which confirms the new shape.

The fix is mechanical but has to stay faithful. `Adapters.StringAdapter` and `Adapters.BooleanAdapter` become the top-level `StringAdapter` and `BooleanAdapter`. `Adapters.obj(X, true)` becomes `X.obj(true)`, and `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. The nesting order matters. `nullable` has to wrap the object adapter, not the other way round, so a JSON null short-circuits before the object adapter tries to open braces. I could wrap `nullable` in some local helper that mimics the old `Adapters` calls, but that just keeps a shim around an API that is gone. Calling the extension functions directly matches how the sibling adapters are being written.

The easy mistake is the buffering flag. Mail and chunk are currently built with `Adapters.obj(...)` and no `true`. Received, comment, parentComment, subscriber and document all pass `true`, and the comments in the file say the rewinding adapters depend on it. So mail and chunk have to become `obj()` with no argument, and the rest `obj(true)`. If I normalise all of them to one form, the reading behaviour changes. Either the rewinding adapters would lose the buffering they rely on, or mail and chunk would pick up buffering they never had. I keep the existing comments since they stay accurate.

Nothing about index order, the `else -> break@loop` exit or the write order changes. I leave `RESPONSE_NAMES` alone so that mail stays at index 4, as the comment requires. The imports swap `Adapters` for `nullable`, `obj`, `BooleanAdapter` and `StringAdapter`.

The same migration is needed in the sibling adapters in this package. That covers the Mail adapter, including its nullable Sender, and the GetUser adapter. There I also drop the backticked `$` object name in favour of `GetUserImpl_ResponseAdapter_GetUser`, so any callers of the old name need a look. The nested adapters it references, like `GetUserImpl_ResponseAdapter$Avatar`, keep their current names for now. The Received, Comment, ParentComment, Subscriber, Document and Chunk adapters probably need the same treatment and should be checked so the package compiles as a whole.

A test should round-trip a full `NewNotifications` through `toJson` and `fromJson` and compare the results. It should also cover a payload where mail, comment, parentComment, subscriber, document and chunk are all JSON null, and confirm they come back null and are written back as explicit null keys. One more case should have a comment or document containing a fragment, to show that the `obj(true)` buffering still lets the nested reader rewind. Finally, a payload with an unknown trailing key should confirm the loop still stops cleanly.